HttpRequest no longer builds against the SDK: the settings object now exposes `requestAd` and `requestAdAsync` for sending a request, and HttpRequest still calls the old entry points. Some screens and view models also call `execute(...)` or `addCallback(...)` on a request and pass `HttpRequest.Callback` or `HttpRequest.DataCallback` objects, none of which exist. GET and POST should keep working, and those callers should compile and behave exactly like `send`.

Today `sendGet` hands baseUrl, path, params and the callback to `AdSdk.getSettings().load`, and `sendPost` passes the same values to `loadAsync`. The settings API probably now names these `requestAd` and `requestAdAsync`, in line with other AdSdk renames in this round such as `setOptions` becoming `setLoadListener`. I only swap the method names and keep the arguments and the trailing `fixedTraceId`/`fixedTag` calls unchanged. What `send` does before choosing between `sendGet` and `sendPost` stays as it is.

For the callers I am not going to rewrite every screen to use `send` and `ResponseCallback`. Instead I add `execute` and `addCallback` as public generic methods that simply call `send(callback)`, so there is one code path and no chance of drift. In the same way, `Callback<T>` and `DataCallback<T>` become abstract static nested subclasses of `ResponseCallback<T>`. Each has only a `Class<T>` constructor that passes to `super`, so they are handled like any other ResponseCallback. I still need to check that ResponseCallback's constructor takes just a `Class<T>` and that its abstract methods suit those callers. A test should confirm that `execute` and `addCallback` take the same GET or POST branch as `send`, that a Callback or DataCallback gets the parsed response, and that GET reaches `requestAd` while POST reaches `requestAdAsync`.